The news list and login flow misbehave in several everyday situations. If the user switches tabs before a tab's news has arrived, the late reply lands in whichever tab is now selected. After the app is killed in the background, reopening it loses the chosen category and tab. When the service returns an error page, loading more or logging in behaves wrongly. Tapping a row while the list is rebuilding can open the wrong item. A username containing "&" no longer logs in automatically on the next start. Each should behave sensibly and be covered by tests.

In `NewsListActivity`, `getNewsListData` builds its URL from the static `x` and `y`. Its callbacks store the reply into `newsListResponseList[x][y]` using the values those statics hold when the reply comes back. If the user changes tab in between, the reply goes into the wrong cell. The fix is to capture `requestX`, `requestY` and the category id when the request is sent, and to write the reply into that cell. To prove it, I need the tab 1 request to still be in flight when tab 2 is selected. Waiting on a background job won't give me that, because the request usually finishes too soon.

OkHttp allows a fixed number of concurrent calls per host. `holdNewsHost` therefore sends five requests to the news host through `OkHttpUtil.get`, and their `onResponse` blocks on a `CountDownLatch`. Any news request sent while those five are held sits in OkHttp's queue. The test selects tab 1 and then tab 2, releases the latch, and waits for the health tab to show 3 rows. It then asserts that `newsListResponseList[1][1]` is filled, reading it through the existing `field` helper. This depends on the per-host limit being five, which I believe is OkHttp's default. If `OkHttpUtil` configures its dispatcher differently, the hold count has to match that.

While that tab switch is happening, I also grab the first row's view before `Jobs.comeBack` rebinds the list. Clicking it afterwards must not start anything. A later assertion, `click(rv, 0)` opening a detail page with newsFrom "123", would probably catch a stray start from the stale row. The adapter's click handler presumably has to ignore a holder with no adapter position. That handler still needs a look.

Process death is a second gap. `onSaveInstanceState` stores the category lists and login flag but not the static indices `x`, `y`, `row` and `col`. Those reset to zero in a fresh process, so restore picks the wrong secondary categories and sizes the grid wrongly. Saving and restoring the four ints fixes it. The test calls `onSaveInstanceState`, zeroes the statics by reflection to imitate a new process, and builds the activity with the bundle. It then expects the 3 health rows and a title ending in "(FOX NEWS)". The existing check that a fresh `open()` starts at CNET still has to pass after this.

Error replies are the third case. With `BackendStub.setFailing(true)`, a load-more must end as a failure and the list must stay at 25 items. After switching failure off, the following load-more still has to produce 33 + 9 items. The ad request now ignores unsuccessful replies. It also takes at most 10 ads but no more than the list holds, rather than always reading 10. On the login side, an error page or a missing `result` counts as a failed login, not a crash, and the login test checks that it stays on the page with a toast.

Last, a username containing "&" must survive being saved and auto-logged-in on the next start. I register "tom&jerry" through the real `RegisterActivity` and wait for it to finish. I then log in through `Jobs.logIn` and open a new list. The navigation header should show "tom&jerry". Where the stored login is read back at start-up probably needs fixing so that the "&" is handled correctly. That code still needs a look.